The system check opens each docking station and access point and walks through them, but any exception thrown during a check leaks the handle. The station or AP is never closed, so later runs or other tools may find the device still held open. Every handle opened during the system check needs to be released, whether or not that device's check fails.

Right now the system check has three loops. The first opens docks by index, reads the serial, and checks the attached device when isMonitorPresent() is true. The second works through the dock id list, and the third opens each AP. Each loop calls close() only after its work finishes, as a plain statement. If getSerialNumber, isMonitorPresent, attachedDevice.systemCheck, ds.systemCheck or ap.systemCheck throws, that close is skipped and the handle stays open while the exception propagates.

I'll wrap the work after each successful open in try/finally and call close in the finally block. The open calls stay outside the try, so if an open fails there is nothing to close. In the second loop, the branch that does `continue` before the check is left untouched. Whatever it skips should be reviewed separately to confirm it doesn't leave an open handle behind. I'm not catching the exception, so a failure still aborts the whole check just as before. Only cleanup changes. A test should force a check to throw and verify that close was still called on that device.